The view holder fields in MultiTypeListAdapter are called primaryText and secondaryText. Those names say nothing about what the rows show: each row has a record title and a record time. Rename the holder fields so the row binding reads clearly and matches the other list adapters, which are being tidied in the same pass. Rendering, colours and fallbacks must not change.

In this branch of getView the adapter writes the names entry for the position into holder.primaryText. The optional subtitle comes from the String[] data and goes into holder.secondaryText. A missing array, a position past its end or a null entry all give an empty string. Both views use colour 2131099907 when the position equals selectedPosition. Otherwise the title uses 2131099920 and the subtitle uses 2131099921. The generic field names hide the fact that these rows are records with a title and a time. That makes this branch hard to read next to adapters that are also being renamed, such as MusicListAdapter and BitrateListAdapter. I am renaming the fields to recordTitle and recordTime and keeping every branch, colour and null check as it is.

The holder class declaring these fields, and the place where it binds them through findViewById, need the same rename or this will not compile. Any other code touching primaryText or secondaryText on that holder probably needs it too, so I should search for those names. A test should check that the title, the subtitle fallbacks and the selected versus unselected colours behave exactly as before. The case where recordTime is null must still be skipped.